The feed currently drops the video ticker section on tablets and in slow-network mode, so tablet users never see it. Instead, the ticker should appear on tablets too and be hidden only when the device is offline or in slow-network mode, where autoplaying video cannot work well.

Today `getFeedType()` asks `DeviceUtil.isTablet` and returns `SMARTPHONE_FEED` or `TABLET_FEED`. The section filtering loop then puts any `VIDEO_TICKER` section into `garbage_1` when the feed type is tablet or `isSlowNetworkMode()` is true. So the decision hinges on the form factor, not on connectivity. The real concern for a video ticker is whether video can be streamed, and that depends on the network. I'm replacing the helper with `getOfflineState()`, which returns 1 when `DeviceUtil.isOnline` is false and 0 otherwise. The filter then checks for 1 alongside slow-network mode.

An int rather than a boolean keeps the call site close to its current shape. I should still check whether `getFeedType`, `SMARTPHONE_FEED` or `TABLET_FEED` are used elsewhere in this class before assuming they are dead. The offline check is evaluated once per `VIDEO_TICKER` section, and connectivity can change while sections are being filtered, but the window is tiny. A test should pin down that a tablet that is online, not in slow mode, keeps `VIDEO_TICKER`, and that an offline phone drops it. The ticker's heartbeat timer may now outlive a test. A tracking test elsewhere probably needs to ignore "Heartbeat" events.